Across the app, views are still fetched with explicit casts such as (TextView) findViewById(...). These casts are redundant now that findViewById infers the target type, and they clutter the code and trigger lint warnings. The redundant casts should go, everywhere, with no change in behavior.

In SelectExpLocActivity's list adapter, the getView path inflates R.layout.layout_sel_room_item and fills the ViewHolder by casting each lookup: first_pin to TextView, ischeck to ImageView, and name_comm to TextView. findViewById is generic and takes its return type from the assignment target, so these casts do nothing except produce redundant-cast warnings. I'm removing them here and applying the same cleanup in the other activities that do the same thing, like the password screens, the event check-in detail, and the patrol route detail.

Nothing about how the code runs changes. If an id pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, just thrown from the inferred cast rather than the explicit one. The ViewHolder fields stay declared with the same types, and R.id.fist_pin keeps its current name. No new test is needed. A successful compile plus a quick check that the room list still shows the initial letter, the name, and the check icon is enough.